DimensionUtils, the class that converts between dp and whole pixels, rounds through a small helper in the unnamed package, FloatRounder. The wanted outcome is for that rounding to use the Kotlin standard library instead. The conversions must keep giving the same numbers as now: results from one place stay the same, and small positive dp values never come out as 0 px.

Today DimensionUtils rounds float results to whole pixels in five places, all through FloatRounder.roundToInt. Three are in the dp-to-pixel path: two round the value as given, one of them in a branch that throws null, and the third rounds the result of TypedValue.applyDimension(1, …), which is then clamped so anything below 1 becomes 1. The other two are in the path that converts the applyDimension result, where a non-zero `(currentTmp + 107) % 2` branch rounds and then throws null. Kotlin's MathKt.roundToInt already does float-to-int rounding. Calling it directly lets the rest of the unnamed package drop its own rounding helper, which is probably part of why other classes in that package are moving too. I am only swapping the call target. The odd state and counter arithmetic, the throw-null branches, the clamp and the plain truncating division in the fallback path all stay as they are.

One edge case needs care. MathKt.roundToInt throws on NaN, and I still need to look at how FloatRounder behaves there and on half-way values. If it differs, conversions could change. Tests should cover that a density of 2.75 still gives 22 px, as the nearby comment says, that a tiny positive dp still yields 1, and that half-pixel values round the same as before.